Tapping the map button on the affiliated hospital screen causes two problems. The map centres on the wrong spot because the user's latitude is taken from the longitude value. Tapping again sends every hospital twice. The map should use the user's real position and list each hospital only once, however often it is tapped.

In onClick, the listener loops over the activity's plan entries. For each one it copies the entry into activity.emergencyContacts. When the index reaches the list size, it builds a Bundle, puts the user's coordinates and the hospital details into it, and launches the map. The "latitude" key is filled from Double.parseDouble(userLongitude). That copy-paste slip means both keys hold the longitude, so the map is placed wrongly. The fix is to read userLatitude for that key. Nothing else in the try block changes, and an unparseable or null value still stops the remaining puts, as before.

emergencyContacts is a field on the activity and lives across taps. Each tap appends to it, and that is why entries repeat. I clear it at the start of onClick rather than deduplicate inside the loop. The list is rebuilt from the plan entries on every tap anyway, so starting empty is the simplest way to match. Any other code that reads emergencyContacts between taps still needs a look. A test should tap twice and check that the count equals the number of plan entries, and that the latitude in the bundle equals the user's latitude.